The KDoc and comments in the session/login test class, and in the publish test classes, start with job codes such as "J08", "J12/J10" or "J83". A reader who does not have the list these codes point to cannot use them. Each comment already says in words what the test checks, so the codes only add noise. They can also drift out of step with the tests; the teen-mode test, for example, is tagged J16 while the class header's list omits it. The wanted result is comments that describe each job in words only, with no code references, and that read cleanly.

In SessionTest, the class KDoc lists the jobs it covers by code: "J02, J08–J15, J17-J19, J83". It also tags the WeChat entry activity "(J83)". Most test KDocs then begin with one or two codes before the description, for example "J11: the first start asks for consent…" and "J12/J26: the settings hub's report-and-feedback row…". The private helpers openMineSettings and openSettingsFromMain carry "J12:" too. One inline comment inside the WeChat answer helper, next to the WXEntryActivity assertion, opens with "J83:".

These codes mean something only to someone who has the job list they index. The comments are already complete sentences after the colon, so the codes add no information a reader can use here. They are also already inconsistent. The header range leaves out J16, J26, J06 and J07, yet the teen-mode, feedback and notification-prompt tests carry those tags. Keeping the codes would mean maintaining a second index inside the prose, so I would rather drop them than fix the ranges.

I could keep the codes in a separate trailing note, or in an annotation on each test. The code offers no such structure, and adding one would only move the maintenance problem somewhere else. The simplest honest fix is to delete each prefix and capitalise the sentence that follows. For the header, I remove the parenthetical range and the "(J83)" at the end. The rest of the sentence still names every area: one-tap declined by the carrier, consent, SMS-code and password login, token refresh and logout, the settings screens and the WeChat entry activity.

Some edge cases need care. Two-line KDocs, such as the developer-settings one and the WeChat bind ones, only change their first line, and the continuation must stay as written. That includes the README note about Backdrop not loading on Java 17. Where a code sat mid-sentence, as in the header, I need to keep the punctuation right, so "from the app's start: one-tap declined…" still reads well. Combined tags like "J02/J08:" and "J13/J09:" go away whole. The inline comment beside the WXEntryActivity assertion also loses its prefix, but its meaning, that the entry hands the answer on and closes, stays.

The same codes appear in the publish test class headers, which list J68 to J73 line by line. Each of those lines should become a plain sentence, keeping the continuation indent on the object-store upload line. After that I should search the rest of the test tree for the pattern "J" followed by digits in comments, so no stragglers remain. I need to be careful not to touch identifiers or string literals that happen to match.

Nothing here changes behaviour: no test names, assertions, phone numbers or helpers change. No new test is needed. What I need to confirm is that the suite still compiles, which comment-only edits should not break, and that the same tests still run and pass. A quick read of the rendered KDoc, or a grep showing no remaining "J<digits>:" prefixes, would confirm the cleanup is complete.